The downloads-deletion screen's repository no longer fits the reworked app engine. The app object now provides user issues, file helpers and audio downloads through different entry points, and the old data-info model and download policy it relied on are gone. The repository must keep doing exactly what it does today. It shows total disk usage of downloaded issues, filling in progressively, and deletes downloaded newspaper issues together with downloaded audiobooks. That way users can still see and free the storage their downloads take.

Today the repository reaches everything through the old engine surface. It gets the issue list from App.get().dataInfoModel.userIssuesModel, sizes files with FileUtil.getSize, and reaches the audio download manager by casting App.get().downloadPolicy to AppDownloadPolicy. The disk-usage passes count only issues whose downloadInfo.status is 3. They add a file's size only if it still exists, and they post the running total after each counted item. Deletion opens one edit on the user issues model and removes each status-3 issue while deleting its files. It then clears the downloaded audiobook items, and the comment says a single commit follows.

The engine's App now keeps the user issues behind userIssuesPolicy, which exposes userIssuesModel, and the file helpers live in FileUtils. The audio download manager is no longer on a download policy. It comes from the object returned by autoDownloadNotificationFactory, which I cast to AudioDownloadProvider to call getAudioDownloadManager. This is a re-pointing, not a redesign. I keep the control flow, the status check, the existence check and the order of the postValue calls as they are. The new FileUtils.getSize returns 0 for a missing file, sums children for a directory, and returns length for a plain file. Whether the old helper sized directories the same way still needs a look. The exists() guard stays either way.

I considered switching the hard cast to a safe cast so a factory that isn't an AudioDownloadProvider is silently skipped. But the current code hard-casts too, and changing failure behaviour is out of scope here. I'll probably verify that the app's concrete factory implements AudioDownloadProvider so the cast holds. getAudioDownloadManager can still yield null, and the existing ?. handles that. The other callers of the old accessors need the same move; AboPurchaseViewModel, for one, reads issuesById and adds purchased issues through userIssuesPolicy.

A test should pin down three things. Disk usage equals the sum of FileUtils.getSize over existing files of status-3 issues only. Issues with a missing file or another status contribute nothing. Deletion removes exactly the status-3 issues from the model in one edit, deletes their files, and asks the audio manager to remove the downloaded items. That last step should also be safe when the audio manager or its item list is absent.